The login screen's binding class is hard to read and easy to get wrong. Its LiveData change handlers have names that do not match what they observe. The demo-info handler is called "State", the demo-mode handler "Loading" and the can-submit handler "Enabled", while the comment above the switch lists demo mode and can-submit. Visibilities and the list orientation are written as raw numbers such as 0x8, 0x4 and 1. I want the names to say what each field is and the constants to say what they mean, so the next reader doesn't have to decode them. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` in this binding sends local field 0 to `onChangeViewModelState`, field 2 to `onChangeViewModelLoading` and field 3 to `onChangeViewModelEnabled`. The comment just above says field 2 is demo mode and field 3 is can-submit. Field 0 carries a `MutableLiveData<DemoInfoAdapter>`, so it is the demo info, not any "state". The handlers themselves are simple. Each checks for `BR._all`, ORs its dirty bit into `mDirtyFlags` (0x4L for demo mode, 0x8L for can-submit) and returns true. Only the names mislead. Anyone tracing why a view rebinds has to line up the handler, the field id and the comment by hand.

I am renaming them to `onChangeViewModelDemoInfo`, `onChangeViewModelDemoMode` and `onChangeViewModelCanSubmit`, and renaming their parameters to match. The switch cases, casts and dirty bits stay as they are, and so does the response handler for field 1. One other binding class in this set, `LoginWebBinding2`, gets the same kind of renames for its handlers. Keeping the vocabulary consistent across them is worth doing in one pass.

In `executeBindings` the visibilities are written as literal ints. The title uses `? 0x8 : 0x0`, the frame container `? 0x4 : 0x0`, and the recycler view the same 0x8/0x0 pair. The frame comment even has to explain that 0x4 is INVISIBLE. I am replacing them with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Those are exactly 8, 4 and 0, so nothing changes at runtime. I am also rewording the frame comment to say why INVISIBLE is used instead of GONE: the frame keeps its space. Likewise `setLinearOrientation(this.recyclerView, 1)` becomes `RecyclerView.VERTICAL`, which is 1. That needs the `androidx.recyclerview.widget.RecyclerView` import. I still need to check that `android.view.View` is already imported in this file; it probably is, since the class works with views.

The other cleanup is `frameContainerEnabled = ViewDataBinding.safeUnbox(!viewModelDemoMode)`. The `!` already gives a primitive boolean, so `safeUnbox` only boxes it and unboxes it again and can never meet a null. Assigning `!viewModelDemoMode` directly is the same value. If `viewModelDemoMode` could be null, the unboxing would happen at the `!` either way, and the ternary on the line above uses it the same way. The null handling does not change. I am leaving the dirty-flag masks (0x31L, 0x32L, 0x34L, 0x20L) alone. Replacing them with named masks would be a larger change, and the comments already explain them.

One edge case needs care. The title visibility keeps its compound condition `(dirtyFlags & 0x31L) != 0 && viewModelDemoInfoMissing`. Only the result values of the ternary change, not the test. I am also not touching the initial `= 0` defaults wherever they appear in this file; they are the VISIBLE value and behave the same.

A test should pin down that behaviour is identical. With no demo info the title view is GONE, and otherwise it is VISIBLE. In demo mode the frame container is INVISIBLE and disabled; out of demo mode it is VISIBLE and enabled. The recycler view is GONE when hidden. After the first full bind its layout is vertical and not reversed. Changing each LiveData should mark the matching dirty bit and cause a rebind.